The earpiece test has two problems. While the countdown runs, the timer text and the circular progress bar stay hidden, so users can't see how much time is left. Also, the random three-digit code never includes the digit 9, so the test doesn't cover every digit. Both need fixing so the countdown is shown and all digits 0–9 can come up.

In the countdown tick handler, the code hides the question with ready_question set to INVISIBLE. That part is right. But it also sets timer_textview and the timer CircularProgressBar to INVISIBLE while still updating their progress and text each tick, so all that work never shows. The fix is to make those two views VISIBLE in the same place and keep hiding the question, so the swap happens on the first tick. Setting visibility on every tick costs little. I'd rather keep the change small than move it to a one-time setup.

In initView, randomValue uses Random.nextInt(9), which returns 0 through 8 because the upper bound is exclusive. The comment repeats this "0 to 8" range. Changing all three calls to nextInt(10) and fixing the comment covers 0–9. getAudioList splits randomValue on spaces to choose clips, so I probably need to check that it has a clip for digit 9; otherwise a lookup could fail. A test should check that each generated digit falls in 0..9 and that the timer views are visible during the countdown.